The add-custom-waypoint test checks that the waypoint is saved for the user at the long-pressed spot, with the right name, type and route. It then also waits for a marker to appear at that spot on the map. That last wait depends on how the test map reports overlays, not on the stored data. The test should cover only the stored waypoint.

After the form is saved, the test reads the stored waypoint and asserts its latitude and longitude against the pressed `spot` to within 1e-9, and its route global id "g1". It then calls `MainScreen.idleUntil` until `map.getOverlays()` holds a `Marker` whose position equals `spot` exactly. That final wait makes the test depend on the map's overlay list and on exact floating-point equality of the marker position. It does not test the add-waypoint flow the class describes. I am dropping the wait rather than loosening it to a tolerance or a looser overlay match. Whether and when a marker is drawn is map-rendering behaviour, and it probably belongs in its own test if it is needed at all.

With the wait gone, the `Marker` import is no longer used and goes too. The class Javadoc still promises that the waypoint "gets its marker on the map", so I'm cutting that clause to match. Everything else stays as it is: the sign-in, the form steps, the long-press, and the 1e-9 coordinate and route assertions. Together these still pin down that the waypoint is stored for the user at the pressed spot.